The animation parser in the Animation class is hard to read because its shared read cursor carries meaningless names. In parse it is called intPtrArray2376, and in readToken and readInt it is called intPtr4. parse also declares three locals (globalPos, start_end, currDataLen) that are never used, and one of them is badly indented. I want the cursor to have one clear name everywhere it is used, and the dead declarations gone. Parsing behaviour must not change at all. This is a readability cleanup that matches the renaming being done across the codebase.

The parse method builds a two-element int array that serves as the read cursor. A comment already describes it: slot 0 is the read position and slot 1 is the end of the current token. The array is passed into readToken and readInt, and both helpers skip whitespace, advance slot 1 across the token, and then set slot 0 just past it. Inside parse the array is called intPtrArray2376. In the two helpers the parameter is called intPtr4. Neither name says what the thing is, and readers have to rely on the comment to learn its role. parse also declares globalPos, start_end and currDataLen, which are set to zero and never read. globalPos is indented one tab short of its neighbours, which makes it look like leftover code.

The fix is a pure rename to "cursor", used for both the local in parse and the parameter in both helpers. One name across all three methods makes it plain that they share a single object whose state moves forward. I considered replacing the array with a small holder class or with instance fields. A holder class would add a type for what is really two ints. Instance fields would change the method signatures and give the parser state that outlives a call. The current array-passing structure is fine, so keeping it and only renaming is the least risky option. I am also deleting the three unused locals. They cannot affect anything, because nothing reads them.

Some odd names remain, and I am leaving them alone. dataVersionPatch is reused as the animation index, but a comment explains that. tmp2 and the byte literals 34 and 45 are also unchanged. Renaming those belongs in a separate pass so this change stays mechanical. The comments about quoted tokens and right-to-left sign handling stay where they are, because they still describe the logic correctly.

The edge cases are all about not changing behaviour by accident. Every use of slot 0 and slot 1 has to map one-to-one onto the new name, including the string slice in readToken, which uses slot 0 as the offset and slot 1 minus slot 0 as the length. It also covers the reverse loop bounds in readInt and the final step past the token in both helpers. The line that reads the first frame handle ends with trailing whitespace. It is harmless, but I should keep the rest of that line exactly as it is, including the added startFrameId. The parameter rename cannot clash with anything, since cursor is local to each method. Other code probably does not pass named arguments to these private helpers, and Java would not care about parameter names in any case.

Nothing else in this file needs to change. Other files are being renamed in the same cleanup pass, but none of them touch the parser.

A test should feed parse a small aedit resource and assert that the names, speeds, group lengths and frame tuples match what the current code produces. The input should include a quoted name containing a space, a negative number such as -12, and a non-zero startFrameId offset. It should also check that a wrong header and a version other than 2.2 still raise the same runtime errors, with the same messages.